The loading spinners on the online sticker pack cards show the wrong colour. They should use the app's accent colour, like the rest of the UI. There is also a tap problem. When a pack preview fails to load, the user taps to retry. Once the retry succeeds, the next tap does nothing visible, and the pack only opens on a second tap. One tap after a successful retry should open the pack. Both problems appear in every branch of this adapter that builds a preview card, and they should be fixed in all of them.

Each card branch in StickerPackItemAdapter's onBindViewHolder makes a fresh CircularProgressDrawable as the Glide placeholder. The colour filter on it resolves colorAccent properly through getResources().getColor. The call to setColorSchemeColors does not. It passes R.color.colorAccent three times, and those are resource identifiers, not ARGB values. The drawable treats each identifier as a literal colour int, so the arc is painted in whatever colour that integer happens to encode. Repeating the same wrong value three times changes nothing.

The fix for the colour is to resolve the resource and pass the real colour. setColorSchemeColors takes varargs, and the drawable cycles through the scheme as it spins. Three copies of one colour give the same result as a single entry, so I pass one resolved value. I use context.getResources().getColor(R.color.colorAccent). The colour filter goes through the application context's resources, but for a plain colour resource both should resolve to the same value. I considered ContextCompat.getColor to avoid the deprecated overload. I'm staying with getResources().getColor to match the colour filter right above it, which already uses that call, so the two lines read alike.

The tap problem lives in the onResourceReady callbacks of the retry load. When the retry finishes, the code sets a click listener on holder.itemView. That listener's body does not call onlinePackClickListner.onPackSelected. It installs yet another listener, and only that inner one opens the pack. So the first tap after a successful retry just swaps listeners, and the second tap opens the pack. The comment in the first branch even records this as the intended behaviour, so I'll rewrite it to say the next tap opens the pack. The fix is to drop the nesting and have the listener set in onResourceReady call onPackSelected with stickersOnlineConstantList.get(position) directly. This is the same call the inner listener makes today, so the selected item doesn't change. Only the extra tap goes away.

The same pattern repeats in three branches of this file, each with its own spinner and its own retry callback. All three need both fixes, or the behaviour will differ by card type. CategoryPackItemAdapter has the same spinner colour bug and the same nested listener, so it needs the identical treatment for the category screens to behave the same way. Other screens are being touched around ads and receivers, but those are separate from this adapter.

For edge cases, onResourceReady still returns false, so Glide goes on to set the loaded image into the target as before. Only the click wiring inside the callback changes. The failure path, where a tap triggers the retry, keeps its current shape. A card that loads on the first attempt is untouched by the listener change. Repeated failures followed by a success should now end with one tap opening the pack, because each success installs the direct listener.

A test should show that after a failed load and a successful retry, a single click on the item view calls onPackSelected exactly once, with the entry at the bound position. The test should cover each branch. A second check should read the colours the spinner was given and compare them with the resolved colorAccent value, not the resource identifier, so the identifier mix-up cannot quietly return.